When a shopper ticks or unticks an item in the shopping cart, the update-checked request tells the server the product and the new state, but not which cart the item belongs to. The server therefore cannot tell carts apart. The request should say which cart it comes from, so the right entry changes.

In ShopCartShopInfoAdapter, the checkbox handler builds the params for reqUpdateChecked. It puts in "checked" and "productCode" only. The adapter already holds a `type` value that appears to mark which cart it is showing, but that value is never sent. My fix is to add it as "isZl" next to productCode, using the same paramsBuilder. I am not adding a separate endpoint or a separate adapter path, because the server is probably keyed on this field. Other cart requests may need the same field, and that still needs a look.

For the test in ShopCartTest, I answer a one-item cart and let updateChecked reply "ok". Then I open the cart, find the first group's inner item list, and click the first item's checkbox. The test reads back the posted body. It should show "checked" false, since the item starts ticked, and "isZl" as 0 for this cart. That pins down both the toggle direction and the new field.